The worker factory classes do not build. They refer to two annotations in dagger.internal with unclear names, q_2 and r_2, and to a Provider type under a bare inject package, which probably does not resolve. Every factory, such as UpdateMeasurementSystemWorkerProviderFactory, should reference Dagger's real qualifier and scope metadata annotations and the standard javax.inject Provider. That way the dependency graph compiles and the workers can be created again.

UpdateMeasurementSystemWorkerProviderFactory is annotated with @dagger.internal.DaggerGenerated, which is a real annotation. Next to it are @dagger.internal.q_2 and @dagger.internal.r_2, whose names are unclear and probably match nothing that Dagger ships. Its two fields, the constructor and the static create method all use inject.Provider. That is a package path that most likely does not exist, so the class cannot compile. The fields themselves are sound: measurementSystemUseCaseProvider holds a GetUserSessionUseCase provider, and logUseCaseProvider holds a LogBackgroundOperationUseCase provider. I leave their names and the comments alone.

The markers that sit next to DaggerGenerated belong in the QualifierMetadata and ScopeMetadata slots, so I use those two annotations without arguments. For the provider type I write javax.inject.Provider fully qualified in every spot rather than adding an import. That matches how the file already spells out the package, and it avoids any clash with another Provider type. I considered jakarta.inject, but the dagger.internal factories use the javax interface, so I stay with that. The constructor and create keep their parameter order and simply pass the values through.

The same fault appears in the sibling factories: SyncUserWorkerFactory, CreateHealthDataAccountWorkerProviderFactory, the enable and disable health-data sync factories, and HiInformationWorkerProviderFactory, which has seven or more provider fields. Each one needs identical treatment, and anything else still using the bare inject path needs a look. A test should call create with two javax.inject.Provider instances and check that the factory keeps exactly those instances in its fields. A successful build confirms that the annotations now resolve.